The title input on the share-delicacy screen keeps its last accepted title in a field called `tt`. The name says nothing, so anyone reading the text watcher has to work out what it holds. Give it a descriptive name so the revert logic reads clearly. Behaviour stays the same.

In `ShareSelfDelicacyActivity`, the `afterTextChanged` watcher on `et_recommendTitle` asks `StrUtil.remainCount(title)` how many characters are left. When the count is zero or more, it updates `tv_remain_count` and stores the title in `tt`. When the count is negative, it puts `tt` back into the field. The `setText` call fires the watcher again, and this time the text is accepted. Because the field is named `tt`, that whole mechanism is hard to see, and the comment inside the watcher has to explain it.

I'm renaming the field to `lastValidTitle` in both places it is used and updating the comment to match. The control flow and conditions stay exactly as they are. The same pattern appears in `ShareSelfDelicacySimpleFragment`, so I'll rename its `tt` the same way to keep the two consistent. This is a pure rename, so no new test is needed. An existing check should still confirm that text going over the limit reverts to the previously accepted title and that the counter keeps updating.